The field on Entity that holds box 2 (the hand or muzzle point of the current frame) is called probeRect. That name hides what it is for. Rename it so readers of Entity, its subclasses and tests see at once that it is the hand/muzzle point.

Entity keeps four boxes, filled by updateBox(n). Box 2 is stored in probeRect. The comments already describe it as "hand or muzzle", and all four values being zero means the frame has no such point. Every caller uses it that way. Entity's case-1 shooter, BotUnit's hasHandPoint and its scaling by stats[1], the drawing of the box-2 corner, and PlayerCharacter's firing and carried-aim code all read it as the hand or muzzle point. "probe" suggests a collision sensor, which it isn't. handRect matches hitRect and footRect, so I'm choosing that over a longer name like muzzlePoint.

This is a pure rename with no change in behaviour. I have to update the field, the updateBox Javadoc and dispatch, and every reference in BotUnit and PlayerCharacter, and then grep the project for any probeRect I've missed. The EntityTest assertions should still pin down the same values on handRect: 115<<8 and 180<<8 facing right, 85<<8 once mirrored, and all zero on the first of two frames.